In the care receivers list loading code, `cr` is already declared as a `CareReceiver`, yet every use of it is still cast to `CareReceiver` again. The repeated casts make the image-download branch harder to read and maintain. The behaviour should stay exactly the same.

Inside the loop, each item `r` is cast once into the local `cr`, whose declared type is `CareReceiver`. After that, the code keeps writing `((CareReceiver)cr)` before calling getImageURL, setImageURL and setHeader. Those casts do nothing: the compiler already knows the static type, and no runtime check happens beyond the first cast. They probably remain from a time before the local variable existed. I plan to call the methods directly on `cr` wherever the redundant cast appears. I prefer this to moving the single cast onto each call, because the local variable is the natural place for that one conversion.

The edge cases do not change. The empty-URL check with equalsIgnoreCase("") stays as it is. If getImageURL returns null, it still throws in the same place as before. The list.add calls and the downloadCount increment stay as they are. No other code should need changes for this. There is also no new behaviour to test. The existing tests over the header flag and the image-path replacement should still pass unchanged.